The rate-transaction cells in the order feedback list misbehave when they scroll and get reused. When a recycled cell is bound to a different order, it can show the like or dislike state of the previous order. The comment box can react several times per keystroke. A cell that should be read-only can still fire tap actions left over from an earlier binding. Separately, choosing dislike wrongly marks the comment as optional. Each cell should show only its own order's state and actions, and the optional label should not appear for negative feedback.

Right now the comment setup in this view holder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so each rebind stacks another watcher on the same commentEditText. After a few rebinds, one keystroke runs the callback several times, and older watchers still hold earlier models. I plan to keep the current watcher in a field, commentTextWatcher, remove it before building the new one, and then add the new one. Creating the watcher once in init would not work well, because its body depends on the model being bound. Swapping it per bind keeps that behaviour.

setInitialView has the same reuse problem with the icons. When rate is 1 it only turns the like icon on, and when it is -1 it only turns dislike on, so the other icon keeps whatever the last binding left behind. The branch for a missing response hides the tag, platform and spacer views but never resets the icons or feedbackState. I will set the opposite icon off in each rated branch. In the no-response branch I will clear both icons and set feedbackState to Feedback.NONE. I will use the two-argument form with false, as the rated branches already do, which probably means no animation during bind.

The click listeners are only set inside the if branch, so a holder that later binds a model that should not be interactive keeps the old listeners. That includes the submit button, which would call onSubmitClicked with a stale model. I will add an else branch that calls removeOnClickListeners. I still need to check what that helper already clears. I will also null the listeners on sellerSection, platformInfoActivationGuide, negativeTagsContactSeller and addRatingButton directly, so nothing is left attached.

Last, the dislike handler makes commentTitleOptional VISIBLE. It should be GONE for negative feedback, which probably means a comment is expected there, though I need to confirm how the submit validation treats it. Tests should bind one holder to a positive order and then a negative one and check that only one icon is active. They should rebind to an unrated order and check that feedbackState is NONE with both icons off. They should rebind several times and check that one text change fires the callback once. They should check that a non-interactive bind leaves addRatingButton without a click listener.